The setters in AmmoInfo, and in sibling data classes such as HitZone, PlayerStats and ReloadSettings, take a parameter named p (or i). That tells a reader nothing in the signature, in IDE hints or in generated docs. Each setter's parameter should carry the name of the property it sets, consistently across these classes. Behaviour must stay exactly the same.

Right now every setter in AmmoInfo, for example setMagazineSize, setBrand, setMaxAmmo, setCaliber, setModel, setAutomatic and setVelocity, takes a single parameter called p and assigns it straight to the field. That works, but the name is meaningless at every call site and in tooling. I want each parameter named after its field. That means the bare assignment would shadow the field, so each body has to qualify the target as this.field. Dropping this. would quietly assign the parameter to itself and leave the field unchanged, so that is the one mistake to watch for. I'm not choosing another name such as newValue, because matching the field name is the usual Java setter convention. TMul already uses this. and only needs its parameter i renamed.

The same rename goes into the other data classes with p or i parameters, so the whole set reads alike. Parameter names are not part of the method signature, so callers need no changes. Getters and field defaults stay as they are. A test should call each setter with a value different from the field's default and check that the matching getter returns it. That catches any self-assignment slip.